The video tab's list no longer builds against the current dialog, app and view model code, so a row's more button does not open the item menu and choosing a sort does not take effect. Each row's more button should open that video's action menu. A new sort choice should be saved and applied to the loaded list. A list that is not loaded yet should simply pick up the saved choice later.

ListActionHandler does two jobs. For a row's more button it builds a MediaActionDialog and shows it. For a sort choice it returns early if the field and order match GlobalConfig. Otherwise it stores both ordinals under the two preference keys and re-filters the list if one is loaded. The handler has drifted from the code around it. MediaActionDialog's listener now probably takes a function, so I wrap MenuActionHandler(fragment, item, dialog, 7) in a lambda that calls invoke(it), instead of assigning the handler object. App.instance is nullable, and putInt needs a real context, so I assert it with !!. The view model's live list is mediaList, not mediaListView.

On the caller side, VideoListAdapter now types moreMenuListener as ListActionHandler. The adapter needs a plainly named entry point for the more button, so I add showMoreMenu(anchor, video) that forwards to invoke. I keep the dispatch logic in one place rather than duplicating it. The sort sheet now calls invoke(field, order) through onSortSelected. A test should pin down three things. A repeated choice writes nothing. A new choice stores both ordinals and calls applyFilter only when mediaList has a value. The more button opens the dialog wired to MenuActionHandler with source 7.